The drug recommendation screen no longer compiles. It still relies on the Kotlin synthetic view accessors for its layout, and it reads the presenter's send and empty payloads as properties, which no longer match the presenter as it now stands. The screen needs to build again against the current project setup and behave exactly as before. Adding drugs, saving, and sending the recommendation back to the chat must all still work. Backing out without saving must still return a result carrying the empty payload, because the caller depends on always getting one.

Right now the activity imports the synthetic accessors for the activity_drug_rec_plus layout. Its body uses bare identifiers such as activity_drug_rec_rc, ay_input_name, ay_input_consumption, ay_input_specification, ty_input_showNum and the add, reduce, add-more and save buttons as if they were fields. It also reads mPresenter.sendObj in the send path and mPresenter.emptyObj in onBackPressed. The send path first checks for an empty list and shows the "请添加推荐药品" toast. The back path always calls setResult with DRUG_REC_RESULT before super.onBackPressed(). Neither the synthetic accessors nor the property-style presenter access resolves any more, so the screen stops compiling. Other screens, such as MainActivity, look views up directly with findViewById, so direct lookup is probably the convention to follow here.

I'll remove the synthetic import and declare private properties with exactly the same names. Each one is a `by lazy { findViewById<...>(R.id....) }`. Keeping the names means none of the code that uses these views has to change. Lazy lookup means each view is fetched once, on first use, after setContentView. I could call findViewById at every use site or bring in a binding class, but either choice would touch every reference in the file for no real gain. Each view gets the narrowest type its use needs. The list is a RecyclerView, the consumption and specification inputs are EditText, and the name and quantity displays are TextView. The buttons and the add container only need click listeners or visibility, so View is enough for them. I still need to check these types against the layout XML. A mismatch fails at runtime with a ClassCastException, not at compile time.

For the presenter, I'll call getSendObj() and getEmptyObj() explicitly. That probably fits the presenter now exposing these as functions rather than properties, but I still need to check the presenter to confirm it. The related fragment now assigns mPresenter.mSearchAdapter directly instead of calling a setter, which points the other way, from a setter call to a property: the presenter's accessors have changed shape. The payloads and the intent extras keyed by DRUG_REC_KEY stay the same.

One edge case: no lazy property may be touched before setContentView runs in onCreate. If one is, it caches null and the screen crashes later. A test should open the screen and confirm that every view resolves. It should check that sending with an empty list shows the toast and does not finish. It should check that sending with items returns the presenter's send object under DRUG_REC_KEY. And it should check that pressing back without saving still returns DRUG_REC_RESULT with the empty object.